A tinted toast from ColorHelper.showTintedToast probably does not show for the duration the caller passes, so a brief confirmation such as "Saved" can linger longer than asked. The toast should honour the requested length, and this should be covered by a test, because library callers choose short or long feedback on purpose.

ColorHelper builds a toast with a tinted custom view. MediaTest reads the message text through the view's R.id.message, so that view has to stay as it is. My guess is that the helper fixes the length itself, probably to LENGTH_LONG, instead of passing on the duration argument. I still need to read the helper to confirm that. The fix is to set the caller's duration on the toast it builds, before show, and change nothing else. I keep the signature as it is and do not add a separate short variant. Callers already pass Toast.LENGTH_SHORT or LENGTH_LONG.

For the test I use Robolectric's ShadowToast. I call showTintedToast on the application context with "Saved" and LENGTH_SHORT. Then I assert that getLatestToast() reports that duration, which also shows that a toast was actually shown. A weakness: LENGTH_SHORT is probably Toast's default value. So the test catches a helper that forces a long toast, but it would not catch a helper that never sets the duration at all. A second case with LENGTH_LONG would close that gap, and I should consider adding it.